The image rendering engine has several fragile spots. The default and stretch background-image options it relies on are probably never set up when the engine is built. As a result, drawing a checkbox or radio box image can fail. If the checkbox or radio box image cannot be loaded, the engine tries to build image data from nothing and draw it. The per-page barcode hash file is written only when it is absent, so a failed write leaves a broken file behind and blocks any later attempt, with no trace of the error. The wanted outcome: rendering goes on cleanly, and a bad hash file gets another chance.

Today the constructor stores the config and sets the viewer flags, but it never gives values to defaultStyleBackgroundImage or stretchStyleBackgroundImage. Later, the checkbox and radio box drawing path passes this.stretchStyleBackgroundImage to setImageOption. That field is probably null at that point unless some other code fills it, which I still need to check. I'll create both fields in the constructor and set the stretch one to ImageDrawMethod.Stretch. Doing it once there is better than creating them lazily at each draw call, because the options never change.

In the checkbox and radio branches, the cached image is built with new ImageData(image, image.getWidth(), ...) right after a load attempt, and that attempt can leave image null. When it does, the call throws. I'll only build the cache when image is non-null, and only set the option and call drawImage when imageData is non-null. A missing resource then just skips the mark instead of ending the whole page. The cached field stays null, so a later call will try to load again, which seems fine.

For the barcode hash, the current catch block is empty. Because the write only happens when the file is missing, a half-written or empty file from a failed write would stick for good, and a bad first hash would be kept. I'll print the stack trace, record a writeFailed flag, and delete the file after the finally block closes the channel. Deleting after the close matters on platforms that lock open files. Close errors stay ignored. A test should fake a write failure and check that the file is gone. Another test should draw a checkbox when its image resource is missing, with no exception raised. A third should check that the stretch option reaches setImageOption as a non-null value with the Stretch method.